When a top-level class is moved out of a file that also holds other top-level classes, the whole source file is deleted. The other classes in it are lost along with it. Moving one class should remove only that class and leave its file and the other classes in place.

Today the MOVE branch in JavaClassifierMoveCopyCommand treats every class with no owning class as if it owned its file. It takes the owning SourceFile, begins a transaction, takes the class out in a recorded edit, and then deletes the file. Undo restores the file and redo deletes it again. That is right when the class is the file's only class. But Java allows several top-level types in one compilation unit, so a file holding more than one gets wiped.

I will narrow the condition. The file-deleting path is only for a top-level class whose owning source file's getSourceClasses() has size 1. Any other class falls through to the existing nested-class removal, which probably takes just that declaration out of its file. That still needs a look, to confirm it works when the parent is a file and not a class. I am not changing the whole-file path itself, so undo and redo for a lone class should behave as before.

A test should move one of two top-level classes out of a shared file. It should check that the file survives with the other class in it, and that undo brings the moved class back. A second test should check that a lone top-level class still deletes its file.